The class-teacher mapping test only checks that the teacher's mapped-class list is non-empty after a save. It never confirms that the success alert's OK button closes both the alert and the form, or that the newly mapped class appears in the list. That path should be covered so a regression shows up.

Right now the test saves a mapping and checks the stored record: TaggedTeacherId "1002" and ClassId "5-1". It then asserts only that filteredMappedClasses has at least one entry. That passes even if the alert never closes, the bottom sheet stays open, or the list keeps its old contents. I want to follow the user's real path instead. I click R.id.yes on the latest dialog, then assert that screen.bottomSheetDialog is no longer showing and that alert() is empty.

After that I read the last row of mappedClassesRecycler and check its class_name text reads "Class 5 - A". That pins the new entry as it is rendered, which the list size alone cannot do. I take the last index from filteredMappedClasses.size(), which probably assumes new mappings are appended. If the order is different, that needs a look. The row helper must bind the view at that position.